The chat screen misbehaves in two ways. Its layout listener stays attached to the window's observer after the fragment's view is destroyed, so listeners pile up across view recreations. The photo chooser can open when a permission request is interrupted and returns no results. Listeners should last only as long as their view, and an interrupted request should do nothing.

The fragment adds a global layout listener, held in a field named `viewTreeObserver` (a confusing name for a listener), to `chatMessagesRecyclerView.viewTreeObserver`. Nothing removes it when the view goes away. The observer is probably shared with the window, so each recreation of the view leaves an old listener behind, still holding the old view. I will remove it in `onDestroyView`, before calling super, while the recycler view reference still points at the view it was added to. The next `onViewCreated` probably adds it again; I still need to confirm where it is added. Removing it in `onDestroy` would be too late, because the view is gone by then.

The permission branch already checks that `permissions.size == grantResults.size`. When the request is interrupted, both arrays are empty, so that check passes. `all` on an empty array returns true, so the chooser would open. Adding `isNotEmpty()` closes that case. Tests should cover empty results (nothing opens), any denial (nothing opens), and all granted (the chooser opens). A further test should check that a recreated view ends up with exactly one listener.